The reader page sets its strings, drawables and colours by raw numeric resource IDs: the battery icon, the theme swatches, the touch-zone overlay labels, the loading and failure text, the font-size and line-spacing labels, the no-Wi-Fi load button, the split-screen toast and the day and night backgrounds. Those numbers stop being valid whenever the resource table is regenerated, for example after any resource is added or removed, and the screen then shows the wrong picture or text or crashes. Each of these should refer to its resource by name, so the page keeps working as resources change.

Today the reader page mixes two styles. Some calls already go through the generated R class, such as the night-mode menu backgrounds using R.drawable.nt_menu. Many others pass bare integers like 2130968595 for the charging battery icon, 2131296571 for the "last page" label or 2130903041 for the day background colour. Those integers are only correct for one particular build of the resource table. Adding a single drawable or string shifts the IDs after it, so these calls would silently pick up the wrong resource or throw a not-found exception. That fragility is the real problem. The current behaviour is only right by coincidence.

The fix is to swap each literal for the matching R.string, R.drawable or R.color reference. I could keep the numbers and add comments naming them, or pull them into local constants, but both keep the same coupling to one build's numbering. Only the R references are regenerated along with the resource table. R is already resolvable in this class, since it uses R.drawable.nt_menu, so no new import should be needed here. Other classes I am converting in the same pass, such as the home view and the comment submit callback, do need the R import.

The risk is in the mapping itself. Every number has to land on the right name, or the behaviour changes quietly. The pairs most likely to be confused sit side by side. The battery icon uses R.drawable.battery_charging when charging is true and R.drawable.battery otherwise. Each theme swatch has a plain icon and an "_ed" selected icon, and applyThemeSelection first resets all six to plain, then sets the selected one for the chosen theme index from 0 to 5. The font label pairs R.string.reader_atip_size with reader_atip_size_end, and reader_atip_gap with reader_atip_gap_end. The loading text is reader_loading and the failure text is reader_loading_fail. I will check each mapping against the resource files rather than trust the order of neighbouring numbers.

In buildTouchZoneOverlay the left-handed branch swaps prevText and nextText, so prevText becomes reader_next_page and nextText becomes reader_last_page. Those two names have to be swapped correctly there and kept straight in the fixed per-zone views, where the mid-menu label is reader_mid_menu. The night-mode branch of the theme code sets three cache-hint buttons and the next-chapter button to R.drawable.bu_night. The close buttons get R.drawable.view_large_bk.

Some literals stay as they are. The view tag key 2131034391 read in the cache-hint label is an ID, and I am not converting IDs in this pass. The same goes for findViewById calls elsewhere, such as 2131034447 in the home view. The packed ARGB colour ints like -872381856 are colour values, not resource IDs, so they are not part of this problem. Those remaining ID literals probably have the same fragility and deserve a later look.

For testing, a build where the resource IDs shift should still show everything correctly. Tests should pin down the battery icon in both the charging and not-charging states. For each theme index, exactly one swatch should show its selected drawable. The overlay labels should appear in the right zones for both left-handed and normal settings. The loading and failure texts, the font-size and spacing labels with their prefix and suffix, the no-Wi-Fi button text with its MB size, and the split-screen toast should all show the right strings, along with the day background and text colours.